The email helper in DialogConfirm, createEmailIntent, is hard to read. Its local intents are named emailIntent1 and emailIntent2, which say nothing about what each one is. It also spells out android.content.Intent in full even though Intent is already imported, and it keeps a temporary variable for the chooser that adds nothing. I want the method renamed and tidied so its two branches read clearly, as part of a wider readability cleanup. Its behaviour must stay the same: prefer mailto:, otherwise fall back to a text/plain send chooser titled "Enviar correo".

Right now createEmailIntent builds an ACTION_SENDTO intent with a mailto: URI. The URI encodes the recipient, subject and body with Uri.encode. The method asks the package manager through queryIntentActivities whether anything handles that intent. If the list is non-empty, it returns that intent. If not, it builds an ACTION_SEND intent of type text/plain, carrying EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, wraps it in a chooser titled "Enviar correo", and returns the chooser. None of that logic is wrong. The trouble is the naming: emailIntent1, emailIntent2 and the final emailIntent blur together, and a reader has to trace assignments to know which one is the mailto intent and which is the send intent.

I'll rename them by role, mailtoIntent and sendIntent, and keep emailIntent as the result. I'll drop the fully qualified android.content.Intent prefix on the extras, since Intent is already in scope, and assign Intent.createChooser straight to emailIntent instead of going through chooserIntent. I'm not restructuring into early returns or otherwise reshaping the branches. The point is a pure rename with identical behaviour, and the same style of cleanup is going into the other classes alongside this one.

Nothing outside the method refers to these locals, so no callers change. A test should confirm three things: when a mailto handler resolves, the result has action ACTION_SENDTO and the encoded data URI; when none resolves, the result is a chooser wrapping an ACTION_SEND text/plain intent with the recipient array, subject and body extras; and the chooser title stays "Enviar correo".